MessageStore carries redundant local variables: temporaries like `dsf` are built and then immediately added to a list, and `getMessage` declares `msg` and `i`, which are never read. I want these tidied away so the class is easier to read, with no change in behaviour.

In MessageStore, two loops tokenize each line into code, failure and name. Each builds a DecisionSerializableFile in a local `dsf` that exists only to be passed to `l.add`. Constructing the object inline in the `add` call reads more directly. The semantics are the same: construction still happens after the three `nextToken` calls, in the same order. In `getMessage`, `msg` and `i` are declared, and neither is used anywhere in the lines visible to me. I still need to confirm that against the full method body before deleting them. `code` is kept.

This is purely mechanical, so I'm not restructuring the parsing or merging the two near-duplicate loops. That would be a behavioural risk beyond the scope of this tidy-up. NetworkProxy and RuleEditorWindow get the same treatment of single-use temporaries, and NetworkProxy's `getMessage` gets the same unused declarations dropped. Existing tests on message loading and `getMessage` output should pass unchanged. Any test I add should just pin that parsed entries and the returned messages stay identical.